The verify-code login screen crashes or misbehaves when the server returns a body whose "data" or "data.name" field is an explicit JSON null instead of being absent. The nickname should simply stay unchanged in that case. Separately, the resend countdown keeps running after the screen is closed, and it should stop when the activity is destroyed.

parseNickname walks body.data.name with Gson and returns null whenever a level is missing, which leaves the nickname untouched. It only checks for a Java null from json.get. When the server sends "data": null or "name": null, Gson hands back a JsonNull element, not a Java null. That passes the check, and the next step then treats the element as an object or a string. That is probably where it throws. I'll treat isJsonNull the same as missing at both levels and update the comment to match. I'll leave the isJsonObject check between them alone.

The countdown is driven by posting countdownTask on countdownText. Nothing removes it when the activity goes away, so it keeps rescheduling against a dead view. The fix is to override onDestroy and call removeCallbacks on countdownText after super. Tests should cover data null, name null and missing fields, each returning null. They should also check that no countdown callback runs after destroy.